The driver registration screen misbehaves in several places. When the location client is running and the user leaves the screen, it keeps running. If sending the SMS verification code fails, the user sees nothing. Opening the temporary photo preferences uses a mode that newer Android releases reject. Cancelling the camera can leave the upload area blank, and a camera result with no bitmap can crash. If registration throws, the user gets no message. Each of these failures should end with a clear message or a safe fallback, and the screen should release what it started.

I see several separate problems in this activity. The class starts a location client, mLocClient, with the listener myListener, but there is no onDestroy override that unregisters the listener or stops the client. After the activity is gone, location callbacks can keep arriving into it. I'll override onDestroy, check mLocClient for null because it may never have been created, unregister myListener, stop the client, and then call super.onDestroy. The SMS send callback sets mesg and shows "验证码发送成功" only on success and does nothing otherwise, so I'll add an else branch that tells the user the send failed and they should retry.

Both the camera launch and the result handler open the "temp" SharedPreferences with MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android versions throw when it is used. Only this activity reads and writes tempName, so MODE_PRIVATE fits. Both call sites have to change together, or the writer and reader could end up in different modes. I'd still check whether any other class opens "temp".

In onActivityResult, the data branch casts extra.get("data") to a Bitmap and compresses it straight away. When a camera app returns extras without that key, this throws a NullPointerException, so I'll guard the compress. setImageBitmap(null) on jyzyyzzimg is harmless. The outer condition is probably a resultCode check. When it fails, such as on a cancel, nothing resets the views, yet the capture handler has probably already hidden the jyzyyzz placeholder and shown jyzyyzzimg. I'll add an else branch that restores the placeholder and hides the image, but only when jyzyyzzimg has no drawable, so a photo taken earlier stays put.

The registration thread catches exceptions and only prints the stack trace, so the UI never hears about the failure. I'll set message to a retry prompt and send what=0 to myHandler. I still need to confirm that what=0 is the branch that shows message. Tests should cover these cases. Destroying the activity stops the client, and does not crash when mLocClient is null. A failed SMS send shows the failure text. A cancelled first capture shows the placeholder again, while a cancel after a good photo keeps it. A camera result without a "data" bitmap does not crash. A thrown exception during registration shows the failure message.